Preview code across the app builds UI text in several different ways for the same idea of a literal string. Some previews use ResourceText.Simple, others ResourceText.Remote, others ResourceText.Raw. We want one shared text model in the core UI widgets, with a single variant for literal text. That way screens and previews stop depending on scattered, inconsistent wrappers, and reviewers and new contributors see one way to express text.

The IIN validation preview fills every text field of IinValidationUiState with ResourceText.Simple(...). That covers the button label, the long description, the hint, the title and the empty checkbox part texts. Other previews express the same literal-text case as ResourceText.Remote or ResourceText.Raw. So the same concept goes by at least three names. That probably means separate ResourceText-like types live in different modules. The plan is a single sealed interface ResourceText in the core compose widget package. It has Res for a string resource with format arguments and String for ready text. It comes with toStringCompose() and toStringValue(resources) helpers. I am keeping exactly two variants instead of carrying Simple/Raw/Remote forward as aliases. Aliases would keep the ambiguity that causes the confusion. "Remote" also implied a distinction the rendering never makes, since it is plain text either way.

In this file the change is mechanical. Every Simple(...) becomes String(...) with identical arguments, including the empty strings for the checkbox parts. iinInputValue and iinInputError stay as they are. The import probably has to point at the new core package. The old type definitions and any production call sites, such as view models that build these states, still need a look so nothing references removed variants. I should check that the fields of IinValidationUiState are typed against the new interface. A small test should pin that toStringValue returns the text unchanged for String and resolves the id with its arguments for Res.